The restart wrapper for the cache candidate row and the pill-style action button forwards to composables that are no longer where it points. It calls CacheScreenKt.candidateRow and ErrorReporter.show. Restarting either one fails, so recomposition of those rows breaks. It should re-invoke the current implementations.

ComposeCallAdapter is a Function2 that re-enters one of two composables with its captured content, selected, enabled and onClick values. It passes a changed mask with bit 0 set so the call is forced. Kind 0 casts content to LocalCacheCandidate and calls CacheScreenKt.candidateRow. The default branch casts content to String and calls ErrorReporter.show from the widgets package. The candidate row now lives in CacheConvertScreenKt as showConversionResult, and its restart scope constructs this adapter with kind 0. If kind 0 does not call that function, restarting that scope reaches the wrong target. The string variant is probably app.core.StudioConsoleKt.ActionPill, which takes the same argument shape. I still need to confirm its signature.

I keep the switch structure and the updateChangedFlags(changedFlags | 1) handling. I only retarget the two calls and drop the now-unused widgets.ErrorReporter import. I use a fully qualified name for ActionPill so I don't have to add an import. Related wrappers such as ScreenWrapper and ComposableForwarder get the same retargeting. A test should check that invoking kind 0 reaches showConversionResult with the captured candidate and flags. It should also check that any other kind reaches ActionPill with the string.